The challenge callback and the payment coordinator still marshal results to the main thread through a helper on the `CallPermissionUtils` class. They also import the xplat URI type under a name that no longer matches the common module. Move them to the core SDK's main-thread utility and the current xplat types. Then challenge results keep reaching the UI thread and the module keeps compiling.

Today DefaultChallengeCallback wraps each of its callbacks in CallPermissionUtils.runOnUiThread: hide3ds, show3ds and showChallenge. It delivers ChallengeResult.Hidden, a Redirect built from uri.asString(), or a mapped SbpChallengeInfo to completion.onSuccess. Its show3ds signature depends on XplatUri from the xplat common package. I am switching the dispatch to the top-level runOnUiThread function in com.yandex.payment.sdk.core.utils. I am also importing com.yandex.xplat.common.Uri aliased as XplatUri, so the ChallengeCallback override keeps its parameter type name and nothing else in the body changes. Aliasing is cheaper than renaming the type throughout and keeps the override readable.

PaymentCoordinator has to move in lockstep. It uses the same helper, and its error branch becomes failed with completion.onError instead of catchError and onFailure. That probably means the promise and ResultCallback APIs changed elsewhere, which still needs a look. A test should pin down that each callback path still invokes the completion on the main thread with the right ChallengeResult. The exhaustive when over ChallengeMethod should still compile.